A horse's breeding tier is lost whenever the horse is saved and loaded again, for example across a world reload or a chunk unload. Colours, markings and trait flags come back correctly, but the tier does not. The tier should persist like the other attributes so that breeding progress survives saving.

In MoCHorseEntity, m_7380_ writes the fairy colour, base colour and marking type as integer ids, and each trait flag as a boolean under its own key. m_7378_ reads back every key it finds. The entity has a breeding tier with getBreedingTier and setBreedingTier, but nothing writes it, so a reloaded horse falls back to whatever default the tier starts with. The fix follows the existing pattern: write getBreedingTier().getId() under "BreedingTier" and, on load, call setBreedingTier(BreedingTier.fromId(...)) only when the key is present. The presence check matters because older saves have no such key, and those horses should keep their default tier rather than be forced to whatever id 0 maps to. I'm assuming fromId handles ids the way the other enums' fromId methods do, but I should still look at how it treats values out of range. I'll also update the Javadoc so the write and read keys stay in sync.

For the test, the existing round-trip in HorseTest is the right place. I'll set a non-default tier such as TIER_4 before serialising, then assert that the loaded horse reports the same tier alongside the colour and flag checks already there.